The class in app.prefs called NetworkUtils holds user settings, not networking helpers. Examples are push on/off, text read mode, saved tab indexes, refresh time and the first use of the guess feature. The misleading name makes the code harder to find and understand. It should carry a name that matches what it stores.

Right now the invite-friends activity saves its selected tab position through NetworkUtils.setActivityInviteIndex when it exits. Nothing is written if no tab is selected. The runnable that restores the tab reads the value back through NetworkUtils.getActivityInviteIndex. Many other callers use the same class for setting-like values: isPushOn, isReadModeText, setRefreshTime, setPicHighWhenWifi, getMaxMsgId, isFirstUseOfGuess and setReceiveAllMessage. The class is really a preferences store, so I'm renaming it to SettingPrefs in the same package. I'm not splitting off only some methods, because every use I know of is a setting.

This is a pure rename. The method names and signatures stay the same, so each call site only needs its import and class qualifier updated. The work is mainly making sure every reference moves over, including the MessageCenterTest test. Stored keys are probably defined inside the class and should stay unchanged so existing saved values still read back. A compile plus the existing tests should confirm nothing was missed. A round trip of the invite tab index, saved and then restored, is worth checking.